The helper that hands out fallback cover images is named as if it returned package names. The class is `RotatingPackageNames` and its method is `nextName()`, yet its own doc comment says it supplies cover images, one at a time in turn, to rows that come without one. Both the home screen task and the online search fragment use it to fill a thumbnail or cover field. Anyone reading those call sites is misled about what value goes into the field. The name should say that it yields cover image addresses. Behaviour must stay exactly the same.

Today `HomeDataTask` builds its fallback list one entry at a time. Each `HomeModel.HomeDataModel` gets its `thumbnails` field from `RotatingPackageNames.nextName()`, and its name, url and id come from `StringDecoder.decode` calls. The helper keeps a small static array of decoded strings called `names` and an index `next`. A synchronized method returns the current entry and moves the index forward modulo the array length. So consecutive rows cycle through the same few covers. `OnlineSearchFragment` uses the same helper to pass a cover into `song.G(...)` for each search result.

The trouble is the naming alone. The class comment already calls these cover images with hidden addresses, but the class, the field and the method all say "package names". Someone skimming `model.thumbnails = RotatingPackageNames.nextName()` could reasonably think a package identifier is being put where an image should go, and go looking for a bug that isn't there. The meaning should show at the call site without opening the helper.

I'll rename the class to `RotatingCoverUrls`, the method to `nextUrl()` and the backing array to `urls`, and keep the local variable in step. I'm keeping the existing shape: a static, synchronized round-robin over a fixed array. I could instead pass a cover provider into `HomeDataTask` or fold the rotation into each caller. Either would be a redesign of something that works, and it would mix a naming fix with a change in behaviour. The package `app.device` stays as it is. Moving the class to another package would change more imports for no real gain here.

Every caller has to move together, because the old name won't exist afterwards. In `HomeDataTask` that means the import and every `thumbnails` assignment in the hard-coded block of rows. In `OnlineSearchFragment` it means the import and the `song.G` call. Other files probably reference the helper too. I'll search the whole project for `RotatingPackageNames` and `nextName`, including any reflection or string lookups, before I consider this done. The array contents and their order stay untouched, so the sequence of covers each caller sees is unchanged.

There are few edge cases, since nothing about the logic changes. The index is still a single static counter shared across all callers. So the home rows and the search results still take turns drawing from one rotation. Which cover a given row gets still depends on how many calls came before it. The method stays synchronized, so calls from different background tasks still can't tear the index. The modulo still wraps at the array length, whatever that length is.

A test should pin down the rotation. Successive calls to `nextUrl()` should return the array entries in order and wrap back to the first after the last one. Because the state is static, the test has to account for calls from earlier tests, for example by comparing relative positions rather than absolute ones. A simple check that the home task still fills a non-null thumbnail on every fallback row would also catch any call site missed in the rename.